The rule that sends links from other sites to the external browser exists twice. WebGameActivity's own URL handling has one copy and the separate GameWebViewClient has another, and the second reads the activity's gameUrl field directly. The two copies can drift apart, so a change to how foreign links are handled may reach only one path. The rule should live in one place and both clients should share it. Behaviour must stay the same.

Right now the anonymous WebViewClient in WebGameActivity and the GameWebViewClient class both check http and https links the same way. Each compares Uri.parse(url).getHost() against the host of gameUrl with TextUtils.equals. On a mismatch each starts an ACTION_VIEW intent and returns true, and otherwise each falls through to super.shouldOverrideUrlLoading. GameWebViewClient reaches into activity.gameUrl and calls activity.startActivity, and that is why it needs its Intent, Uri and TextUtils imports. I could copy the comment and keep the two in sync by hand, but that is the duplication I want gone.

I'll add a package-private method on the activity that takes a URL. It returns false when the host matches gameUrl's host. Otherwise it launches the browser and returns true. Both clients then call it. With the method in place, gameUrl can become private and GameWebViewClient drops its three unused imports. The call sites keep their existing guards, so the logic is unchanged. That includes the case where a host is null on both sides, which TextUtils.equals treats as equal. A test should pin down three cases: a same-host link loads in the WebView, a foreign host fires ACTION_VIEW and is consumed, and both clients behave the same way.